The dirty-tracking code in FirmwareServerTypeConstraint tests and sets the bits for dn, rn, status and the extra-properties map as bare numbers (1, 2, 4 and 0x8). Other fields such as childAction already use named masks. A reader has to guess what each number means, and a bit value that drifts would go unnoticed. I want every use of these four bits in the class to read by name, the same way childAction does, and to match the sibling managed-object classes being cleaned up alongside it. Dirty tracking, XML output and validation must behave exactly as they do now.

Today the class keeps one int, dirtyMask0, for which properties have changed. childAction already has a named mask, FLD_MASK0_CHILDACTION. The four inherited or structural properties use literals instead. isDirty compares against 1 for dn, 2 for rn and 4 for status. setattr ORs in the same literals. Unknown attribute names go to the extra-properties map, and setattr first checks 0x8: when that bit is clear, it installs a fresh HashMap through setXtraProperties before storing the value. writeXml, with the DIRTY option, writes dn, rn and status only when their literal bit is set, and writes the extra properties only when 0x8 is set. With any option other than DIRTY, all of these are written. validateProperties runs dnMeta, rnMeta and statusMeta only for dirty bits, again using the literals.

The problem is not a wrong result. The meaning of each bit is spread across four methods as magic numbers, and a comment ("Bit 0x8 marks the extra properties as dirty") is the only thing that explains one of them. Other classes in the same family, such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, have the same pattern. Some even use hex in one place and decimal in another. Replacing the literals with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES gives one vocabulary across the classes.

I could have kept the literals and added comments, or wrapped the bit tests in small helper methods. Comments don't stop drift. Helpers would be a bigger structural change than this needs and wouldn't match how childAction is already handled. Named masks are the form the code already uses next door, so I follow that.

For this to change nothing at runtime, the four names must resolve to 1, 2, 4 and 8. I still need to check where they are defined, most likely on ManagedObject or a shared base, since the same names appear across several classes. They must not overlap FLD_MASK0_CHILDACTION or any other mask in this class. If one of them isn't defined yet, it has to be added with exactly those values, or every dirty check shifts. The 0x8 test in setattr compares against 0x0, and the named form must keep that same test so the map reset still happens only while the extra-properties bit is clear. Probably setXtraProperties sets that bit, which is why the reset happens only once, but I should confirm that rather than assume it. The comment about bit 0x8 can stay, since it still describes the value.

Beyond this file, the sibling classes get the same substitution. I should sweep each one for leftover literal uses of 1, 2, 4 and 8 against dirtyMask0, so that no class ends up half converted. The read-only properties, such as minCimcVersion and sacl, are written only with ALL and have no dirty bit, so they don't change here.

A test should pin behaviour, not spelling. After setattr("dn"), isDirty("dn") is true and isDirty("rn") is false, and the same holds for rn and status. A DIRTY writeXml after setting only status emits status but not dn or rn. An unknown name lands in the extra-properties map and appears in DIRTY output, and a second unknown name doesn't wipe the first. validateProperties touches only the dirty metas. A check that the four masks equal 1, 2, 4 and 8 and don't collide with the childAction mask would catch any mistake in their definitions.